The network DTOs in the feed, features and error models map JSON keys through a `json.JsonName` annotation instead of Moshi's own naming annotation. Key mapping should use Moshi's standard annotation, so that the serializer honors the declared names across all these models.

PostProductsDto maps its constructor properties to JSON keys with JsonName from the json package. That covers "title", "description", "button_title", "items" and "business_button_title", and buttonTitle and businessButtonTitle only line up with the payload through those explicit names. The same annotation appears on FeedPageDto, PostProductDto, UserActionDto, ErrorResponse, DivProFeatures and the rest of the models. I am moving the key mapping to Moshi's standard com.squareup.moshi.Json so the declared names are what the serializer actually reads. The simplest route is to swap the import and annotation in each class and keep every key string, property name, nullability and default exactly as it is. Wrapping or aliasing the old annotation would just keep two naming schemes alive.

Both call forms are in use: positional here, `name =` in FeedPageDto and others. Moshi's Json takes name as its first parameter, so probably both compile. The doc comment in UserActionDto names JsonName, so it needs updating. I still need to check whether Moshi's adapters are set up for these Kotlin classes, whether by codegen or the reflective factory, and whether anything else still imports json.JsonName. A test should round-trip PostProductsDto and confirm "button_title" binds to buttonTitle, a null "business_button_title" is accepted, and an empty items list parses.